The download notifier loses or corrupts its per-type counts when resources are added, removed or cleared from several threads at once. Only the creation of each per-type map is guarded. The reads and updates of the id counts inside those maps, and the whole remove and clear paths, run unguarded on plain HashMaps. Concurrent adds can drop an id or send a wrong count to listeners, and totals may never settle back to zero. Every add, remove and clear of download items should be consistent under concurrency, so that code waiting for downloads to finish can rely on the counts.

At present the add path takes the lock on `downloadItems` only long enough to fetch or create the per-type `HashMap`. It then releases the lock and does the get, put and size check on that submap without it. The remove path and the clear-by-types path never take the lock. Two threads adding the same new id can both see a null count. Both then put 1 and both call `notifyAdd`, so the id is counted once and announced twice. A concurrent remove can interleave with an add the same way. Unsynchronized writes to a `HashMap` from several threads can also corrupt it outright. Anything that polls the total count to decide whether loading is finished may then see a value that never returns to zero. Video layers waiting on `getTotalItemsCount()` are probably one such caller.

The comment above the add block already assumes one lock guards the map-of-maps, so I am widening that same `synchronized (this.downloadItems)` block instead of adding a new mechanism. The count check and the put on the submap move inside it. Remove and clear get the same lock. I am not switching to a `ConcurrentHashMap` with merge or compute. The increment alone could be atomic that way, but the distinct-id size passed to `notifyAdd` and `notifyRemove` has to match the state right after that particular change, and only a lock held across the check, the mutation and the size read gives that. Using the same monitor everywhere keeps lock ordering trivial.

The open question is that `notifyAdd` and `notifyRemove` now run while the items lock is held. As the comment on `getListeners()` says, listeners are invoked on a copy taken outside the listeners' lock, so there is no nesting with that lock. A listener calling back into add or remove on the same thread just re-enters the monitor. A listener that blocks on another thread which needs this lock could deadlock, and I still need to check what the callers and listeners actually do. I am rewording the `getListeners()` comment to say "the listeners' lock", because there are two locks. Any total-count or per-type read accessors further down the file probably also need to iterate under `downloadItems`, and I still have to look at them.

A test should run many threads that add and remove the same and different ids concurrently. Afterwards the counts should be zero, and each distinct id should have produced exactly one add notification and one remove notification. Clear running against concurrent adds should not throw.